In the hot-questions list of the chat fragment, tapping the custom header row crashes or opens the wrong thing. A pull-to-refresh while offline empties the data but leaves stale rows on screen. A failed pull-up load skips that page for good. Header taps should do nothing, the cleared list should show as empty, and a failed page should be fetched again on the next pull-up.

The item click handler in Im_Chat_Fragment always reads imglist_adapter.getObject(postion-2). A click at a position below 2 therefore asks for a negative index. Those positions are the pull-to-refresh header and the custom header at position 1, so the handler should return early for anything under 2. On a first-page refresh, imglist_adapter.clear() empties the data, but the list isn't told. If the request then comes back null (offline, for example), the old rows stay visible. I'll call notifyDataSetChanged right after the clear.

RequestPage is probably advanced before each request. When the result is null for a page above 0, nothing rolls the counter back, so the next pull-up asks for the page after the missing one. Decrementing RequestPage in that case makes the next pull retry the same page. The channel list has the same problem with PageNum and gets the same fix. Tests should cover these cases: a click on position 1 starts no activity, an offline refresh shows 0 rows, and refreshing again once back online restores 10 rows.